The shared element base class and the common defaults have moved to a new, consistent vocabulary. The brush layer still uses the old names: the defaults import, the initial-rect constant, the layout-rect field, and its bounds, layer-setup, JSON-read and extra-write overrides. Its @Override methods no longer match anything, so the project fails to build, and brush strokes cannot be drawn or restored from saved projects. Bring the brush layer in line with the current base API and keep its drawing, layout-scaling and save/load behaviour exactly as it is now.

Today BrushLayer imports Defaults from editor.common. It seeds originRect from Defaults.INITIAL_RECT, reads layoutRect in onLayoutChanged and beginDraw, and overrides getContentBounds, beginDraw, readFromJson and writeExtra. The constructor calls setElementType(8). Sibling elements already speak the new base vocabulary. ImageItem2 overrides deserialize and calls super.deserialize, and it assigns elementType directly. So BaseElement has probably dropped the old names. Every @Override here that still uses them is now a compile error rather than a quiet behaviour change.

The fix is a rename, not a redesign. I switch the import to app.common.Defaults and use DEFAULT_RECT. I read layerRect where the code now reads layoutRect. The overrides become getDrawBounds, beginLayer, deserialize with super.deserialize, and serializeExtra, and the constructor assigns elementType = 8 directly, as ImageItem2 does. I could add thin adapter methods under the old names, but the base class would never call them. That would just keep two vocabularies alive, and the @Override annotations would still fail. Keeping the bodies unchanged also makes this easy to review: the padding in the bounds method, the save-layer and restoreToCount pairing, and the brush_line and brushOrigin parsing all stay as they are.

A few spots need care beyond the rename. In onLayoutChanged, the first layout is detected by comparing originRect with the defaults constant. That only works if DEFAULT_RECT holds the same value INITIAL_RECT did, and if the field initializer and the comparison both use the same constant. Both will point at DEFAULT_RECT. If its value differs, the first layout might not record originRect, and invScaleX would come from a bogus reference. I still need to check the value in app.common.Defaults.

I also need a look at whether the old setElementType had side effects beyond setting the field, such as registering the type. A direct field assignment would drop them. ImageItem2 setting the field directly suggests it is fine, but I'll check BaseElement. In beginLayer, a null layerRect still leaves the previous saveCount in place, and drawContent must still close the layer on the same canvas.

Other things change along with this. The doc comments in BrushLayer mention getContentBounds, beginDraw, INITIAL_RECT, layoutRect and readFromJson by name, so they should follow the rename or they will mislead the next reader. The minX/maxX comment, the beginLayer notes, the serialize note about matching key names, and the restore comment in drawContent all need this. Any callers elsewhere that reach into BrushLayer through the old names also have to move. That probably includes the layer manager asking for content bounds or triggering JSON reads. I'll search the project for the old identifiers rather than rely on the compiler alone, since some calls may go through reflection or strings.

Tests should pin down behaviour that a rename could quietly break. A new BrushLayer should report element type 8 with fullCanvas and fixedPosition set. The first onLayoutChanged call should copy the layer rect into originRect, and a later one at half the width should give layoutScaleX 0.5 and invScaleX 2. getDrawBounds should return the loaded brush bounds until a point is drawn. Once points exist, it should pad by brushSize times two. Writing a layer with strokes and reading it back through deserialize should reproduce the strokes and brushOrigin. A layer with no strokes should omit both keys. Finally, beginLayer followed by drawing should leave the canvas save count where it started.